In the search map loading code, the delivery coordinates are read from `deliveryLocation` through an explicit cast to `ApplicationLocationView?`. The car details insurance observer similarly casts `carProfileView`'s value to `CarProfileView?`. These casts look redundant and clutter the code. Both places should read the values directly. Behavior, including null handling, must stay the same.

In `loadBranchesForMap`, `pickUpDeliverLat` and `pickUpDeliverLng` are only filled when the delivery tab is selected and `CarFilter.canDelivery == true`. Today each one reads `deliveryLocation.value` and casts it to `ApplicationLocationView?` before taking `lat` or `lng`. That cast is only useful if `deliveryLocation` is declared with a looser type. My understanding is that it is now typed to hold `ApplicationLocationView`, which makes the cast noise. I still need to confirm the declaration on `SearchViewModel`. If it is still something like a `LiveData<Any>`, dropping the cast will not compile. I'll read `deliveryLocation.value?.lat` and `deliveryLocation.value?.lng` directly. The condition stays as it is. A null value still gives null coordinates, just as the cast to `ApplicationLocationView?` did, and the import becomes unused.

The insurance observer has the same issue. `model.carProfileView.value` gets cast to `CarProfileView?`, so I'll remove that cast and its import, and keep the unchecked `as T?` on `carInsuranceViews`. A test should check that the coordinates are passed through only when both delivery conditions hold. It should also check that a null location yields null coordinates and that a null profile yields null insurance.